The game-state class for the two-deck solitaire game hard-codes its sizes as bare numbers. These cover the card pool (104), the ten tableau columns, the effect slots (39), the eight goal slots, the 512-entry undo buffer and the starting score of 500. Each number appears once in an array declaration and again as a loop bound in the constructor. The same sizes are also used elsewhere in the game screen. If they drift apart, allocation and initialization stop matching. The sizes and the starting score should have one source of truth shared with the game screen, and behaviour should stay exactly the same.

Right now GM_DAT allocates card as 52*2, fieldn and fieldb as 10, efc as 39, goalm as 8 and undo as 256*2, each as a literal. The constructor then loops over each array with its own literal: 104, 10, 39, 8 and 256*2. It also sets score to 500. Nothing ties an allocation to its matching loop or to the game screen code that indexes these arrays. One example is the check that ends the game once goalc reaches the goal count. If someone changes the array size but not the loop, the constructor either leaves null slots or overruns the array. That is the fragility I want to remove.

GameScreen already serves as the home for the game's constants, and I am switching its own code away from 13 and 8 toward named values like CNUM_MAX and GOAL_MAX. So the natural fix is to point GM_DAT at GameScreen.CARD_SET, FIELD_W, EFC_MAX, GOAL_MAX, UNDO_MAX and CDEFAULT_SCORE, rather than giving GM_DAT its own private copies. I could also loop to array.length in the constructor, and that would tie each loop to its own allocation. It would still leave the sizes disconnected from GameScreen's logic, such as the goalc >= GOAL_MAX clear check, so the shared constants are the better choice. Those constants need to exist in GameScreen with the same values as today: CARD_SET 104, FIELD_W 10, EFC_MAX 39, GOAL_MAX 8, UNDO_MAX 512, CDEFAULT_SCORE 500. I have to confirm that before relying on them.

The main risk is a value mismatch. For example, UNDO_MAX must be 512, not 256, or undo capacity silently halves. CARD_SET must equal 8 × 13, because the goal logic assumes eight completed suits account for every card. GM_DAT accesses these as static fields from another class, so they need to be static and visible within the package. The comments on the fields still quote 104, ten, eight and 512. Those remain accurate only if the constants hold those values.

A test should build a GM_DAT and check several things. card should have CARD_SET entries, each non-null with num -1. fieldn and fieldb should have FIELD_W zeroed entries, and efc should hold EFC_MAX non-null entries with flg 0. Every goalm entry should be -1, every undo entry across UNDO_MAX should be -1, and score should equal 500. That pins down that behaviour is unchanged.